The application startup code reaches the lifecycle owner and the OneSignal singleton through opaque names such as A_2.t.q.a and OneSignal.a. That makes onCreate hard to read and easy to break. The startup wiring should use the meaningful names, ProcessLifecycleOwner and OneSignal.instance, so that maintainers can follow and change it. The test that checks the OneSignal setup also uses OneSignal.a and should read the same way.

Today onCreate does three things with cryptic names. It fetches the OneSignal singleton through the lazy field OneSignal.a. It imports a lifecycle class called A_2. It registers the application as an observer through the chain A_2.t.q.a(this). The behaviour is fine. It sets verbose logging, calls initWithContext with the app id, and registers the observer so that onMoveToForeground fires. The problem is that nobody can tell what A_2.t.q is without digging.

My plan is to use the real names. The import becomes ProcessLifecycleOwner, and the lazy becomes OneSignal.instance. The registration becomes ProcessLifecycleOwner.instance.registry.addObserver(this), which says what the call does. The alternative is a comment on each opaque line, but the names would still be just as fragile. The order has to stay as it is. Registration still happens before appOpenAdManager is assigned, as it does now, and the comment says onMoveToForeground dereferences appOpenAdManager without a null check. The renamed fields probably need matching changes in the classes that declare them, and I still need to check those. The StartupServicesTest notification test should read OneSignal.instance. It should keep asserting the VERBOSE log level, that the context is the app, and the app id.